The next-day reservation test launches the add-time success screen directly, with nothing behind it. That skips the route a user takes: from the home's berth-park entry, into the current order, then tapping add-time. The test should follow that real path, so it catches breaks anywhere along the flow rather than only on the final screen.

Today nextDayReservationIsShownAndCancelled puts a Bespeak for the user into server.state.bespeaks. It then builds AddtimeSuccessActivity on its own with Robolectric, and checks that the park name reads "红塔区 - 聂耳路 - 100102" and the time reads "2小时". Because the screen is built cold, the test proves nothing about how a user reaches it. The home, the berth-park button, the current-order screen and its add-time button could all break and this test would still pass.

I want the test to start on MainnewActivity and tap R.id.parkload_berthpark. For the home to lead to OrderNewActivity, the user probably needs an ongoing road order, so I first give them one with road(server.state, user, RoadOrder.PREPAY, 10). On the order screen the add-time view, R.id.ordernew_inorder_addtime, likely only shows once the order loads, so I wait for isShown before clicking it. Then I open the next activity, AddtimeSuccessActivity, and keep the existing assertions. The test should pin that the reservation details appear on the screen reached through this path. The cancel part stays as it is.